In the wallet test, the recharge check still writes `android.os.Looper` and `java.time.Duration` out in full where it idles the main looper. This clashes with the rest of the test suite, which is being tidied to use ordinary imports and readable names. Make this file read the same way, without changing what the test checks.

The recharge step in `WalletTest` clicks `tv_submit` with no amount. It then advances the main looper by 300 milliseconds using `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(300))`, and asserts that the toast has not changed. It is the only place in the file that uses fully qualified names this way. The other test files are getting the same cleanup: `Context.MODE_PRIVATE` in place of a bare 0, imported `List` and `JsonParser`, and clearer local names.

I will import `android.os.Looper` among the Android imports and `java.time.Duration` in a separate java block after the JUnit and Robolectric imports. Then the call can use the short names. Behaviour must not change: the same 300 ms idle and the same toast comparison. I should check that no other class named `Looper` or `Duration` is already imported in this file. No new test is needed; the existing wallet test passing as before is the check.